The handler that the DI module builds with a context and hands to the view models does not give them a working database. After building the Room database, it stores a favourites-only DAO as its target. Callers expect the app's PDF DAO there, so saving a favourite through the handler and reading it back does not work. The same file also throws `ImageCaptureException` without an error code when JPEG encoding or Exif extraction fails, and it probably does not build cleanly against the CameraX version in use. Favourites should round-trip through the handler, and the file should compile.

The context constructor of `MultiTaskHandler` builds the Room database, caches it in `RoomDatabase.instance`, and then sets `this.target = database!!.favoriteDao()`. Everything downstream treats `target` as the app's main DAO. The reworked database test builds the handler from the application context, casts `handler.target` to `PdfDao`, and expects it to be the same object that `RoomDatabase.instance!!.pdfDao()` returns. With `favoriteDao()` stored there, that cast is probably what fails. So the fix is to store `pdfDao()` instead. I keep the existing singleton logic as it is, so the handler and any direct caller of the database share one instance and one DAO.

I also want `target` exposed as a plain field through `@JvmField`, without the generated getter and setter. Some callers probably reach into `target` directly from Java or reflective code. Leaving it as a Kotlin property would make them go through `getTarget()`, and that probably does not match how they use it. This needs a quick check across the callers before I commit to it.

The YUV-to-JPEG path has the second problem. `JpegEncoder.encodeYuv` failures are wrapped as `ImageCaptureException("Failed to encode the image to JPEG.", exception)`, and the Exif extraction failure is wrapped the same way, with no error code. The CameraX `ImageCaptureException` constructor probably expects an integer capture error first. I pass `ImageCapture.ERROR_UNKNOWN` because neither failure fits a more specific category, and that needs the `ImageCapture` import. The message text and the wrapped cause stay exactly as they are, so anything that logs or inspects them sees no difference.

The file also uses several extension functions that live in their own packages: `buffer` and `planes` from the camera package, `resumeWith` for coroutines, `loadState` and `register` for the image view holder, `captureResult` in the image package, and `destructiveFallback` in the room package. Those need explicit imports, or the references elsewhere in this file probably won't resolve. I should confirm each one is actually defined where I import it from, and check whether the database builder path relies on `destructiveFallback` rather than the builder method. The DI module and view models that cast `target` need a look too, so that none of them still expect the favourites DAO.

The test should pin down the end-to-end behaviour. It builds `MultiTaskHandler` from the Robolectric application and checks that `target` is a `PdfDao` identical to the singleton's `pdfDao()`. It then saves a `Favorite` through the handler and reads the list back through the DAO, expecting exactly one entry with the right key and file path. Because the instance is a process-wide singleton, each test must close it and reset it to null afterwards so state does not leak between tests. For the camera change, compiling is the main check. A unit test that drives a codec failure would also confirm that the error code and message are preserved, if that is practical.